Publishing a draft to a personal profile channel (an Instagram account, or a Facebook profile rather than a page) has no test covering it. For profiles the app does not post through an API. It hands the draft's media to the installed Instagram or Facebook app. We need a test that shows this works when those apps are installed: Instagram should receive the downloaded image in its story share screen, and a Facebook profile draft should open Facebook's share dialog. This keeps the hand-off from breaking without anyone noticing.

The existing tests in ChannelDetailFragmentTest cover page publishing. The last one waits for the confirm dialog to go away and then expects the message "Your post is being published on Facebook page". The profile path is different. Once the user confirms, the draft's media is downloaded and an intent goes to another app. Nothing checks that yet. In the test environment that path needs three things: storage permission, the target apps installed in Robolectric's package manager, and, for Facebook, the SDK initialised.

I set this up with the existing helpers, signIn("sess-rita") and grantStorage(). I install package infos for com.instagram.android and com.facebook.katana through the shadow package manager. I also create FacebookInitProvider by hand, because the host only runs manifest providers at process start. I open channel c1, tap publish on the first row and confirm. The started intent is a chooser, so I unwrap EXTRA_INTENT. I then check that its component is Instagram's StoryShareHandlerActivity and that its EXTRA_STREAM uri ends in draft-1.png. That shows the file was downloaded and passed along, not just that some intent fired.

For the Facebook case I reuse the same fragment and change presenter.getChannel().type to "fbprofile", so I don't have to build a second fixture. Here the started activity should be com.facebook.FacebookActivity, which is the SDK's share dialog. The test app cannot run the real Facebook protocol, so I stop at that check and make no assertions on the callback. awaitStarted(root) has to return the newest started activity each time, or the second assertion will read the Instagram intent. That needs checking.